Several composable content classes no longer compile against the current layout helper. Each one asks `androidx.compose.ui.layout.a_2.m(...)` for a modifier materializer and stores the result in a local typed as a `ComposableLambda`. Every file imports that type from its own package: `lambdas`, `app.ui.lambda` or `composable`. These local types no longer line up with the single lambda type the helper hands back. The materializers should use that one shared type everywhere, so the UI builds again and keeps composing exactly as before.

In `ContentLambda` I see the same pattern repeated for each node it emits. It reads `composer.compoundKeyHash`, reads the current composition local map and takes the node constructor. It then calls `androidx.compose.ui.layout.a_2.m` with the relevant modifier (`layerModifier`, `paddedModifier`, `columnModifier`, and the leading, content and trailing modifiers) and keeps the result in a local declared as `ComposableLambda`, imported from `lambdas`. After that comes the applier check, with `throw null` following `Preconditions.invalidApplier()`.

The problem is the declared type of those locals, not the logic around them. The other content classes store the same helper result as a `ComposableLambda` too, but each takes that type from a different package: `app.ui.lambda` in `SampleContent`, `composable` in `ComposeLambda`, `lambdas` here and in `ListItemLabel`. So there is no single type these locals agree on. Probably the helper returns the concrete `ComposableLambdaImpl` from `t2`, so the assignments need that type. Before I edit anything, I need to confirm the actual return type of `a_2.m`.

I could cast at each call site or widen the helper's return type to some common interface. A cast only hides the mismatch and adds a runtime failure point. Changing the helper's signature reaches much further than these call sites. The smallest correct fix is to declare every materializer local, including `leadingMaterializer`, `contentMaterializer` and `trailingMaterializer`, as `ComposableLambdaImpl`, and to import `t2.ComposableLambdaImpl` in place of `lambdas.ComposableLambda`. Local type inference would also avoid naming the type, but these files spell out every type explicitly, and I want to keep that style.

Edge cases are mostly about use after assignment. Later in each block the materializer is run after the node setters, just before the children. I need to check that `ComposableLambdaImpl` offers the same invocation the code relies on; I expect it does if the helper returns it. I also need to make sure nothing else in `ContentLambda` still refers to the old `lambdas.ComposableLambda`, because removing the import would otherwise break that reference. The applier handling stays as it is. The single `validApplier` flag is computed once for the column's children, and the `throw null` guards still stop execution if the precondition call returns.

The same edit is needed in `SampleContent`, `ListItemLabel` and `ComposeLambda`, and probably in further content classes that follow the same node-emission pattern. A project-wide search for `a_2.m(` and for each of the old `ComposableLambda` imports should find them. I will leave alone any file that uses one of the old types for something other than the materializer.

A compile of the module is the first check. Beyond that, a test should confirm behaviour is unchanged. Composing `ContentLambda` with a `ComposeApplier` should still produce the layer node, the padded node and the column with its optional leading and trailing boxes. Each node's modifier should be materialized exactly as before. A test with a non-`ComposeApplier` applier should still fail at the applier check instead of continuing into the node setters.